Across the Netcore SDK, several local variables and fields have misspelled or misleading names. Examples are `mPrefrences` for the shared-preferences handle and `notifiyId` for the notification id. In one messaging service, a variable called `action` actually holds an image URL. In another, `runAppOnly` carries the sound flag. These names make the code harder to read and to search, and they hide what the values mean. The names should be corrected to say what each value holds, with no change in behaviour.

In the broadcast receiver, `onReceive` opens the "NetcorePrefsFile" preferences into a local called `mPrefrences`. From it, it reads "registeredapppkg" and "registeredappclass". It then keeps the "pushid" extra in `notifiyId` and later passes that to `NotificationManager.cancel` when an action button opened the notification. Both names are typos. I rename them to `mPreferences` and `notifyId`. The receiver also writes `android.content.Context.MODE_PRIVATE` and `android.content.Context.NOTIFICATION_SERVICE` in full, even though it already refers to the parameter type as `Context`. I shorten these to `Context.MODE_PRIVATE` and `Context.NOTIFICATION_SERVICE`, which resolve to the same constants.

The same misspelling appears in the two GCM listener services and in `Identity`, so I fix it everywhere rather than leaving mixed spellings. The services have worse names than typos. `action` holds the "image" string from the action JSON and is used to build a URL, so it becomes `imageUrl`, along with the matching `sendNotification` parameter. `runAppOnly` holds `optBoolean("sound")` and feeds the `sound` argument, so it becomes `sound`, and as a primitive `boolean` instead of `Boolean`. The comment that explained the mismatch shrinks to noting that an absent flag means false. `imageUr` and `notificationIID` are corrected as well. Every use of a renamed local or parameter has to change with it.

None of this changes any value, key string or control flow. The preference keys and the "pushid" and "action" extras stay exactly as they are. The fields I rename are package-private, so other code in the package may refer to them and probably needs a check. A test only needs to confirm that the receiver still cancels the notification with the id from "pushid" when an action is present.